Several classes look up views and resources by raw integer IDs such as findViewById(2131558827). When R.java is regenerated, those numbers can point at a different view or stop matching any view. The lookups should follow the resource names so they stay correct after resource changes.

In ChatRoomDetailsActivity$3$1, run() sets the room name on a TextView found through parent.activity.findViewById(2131558827). That literal is whatever value the generated R class gave the group name view at one point. Adding or removing any resource can renumber the IDs. The lookup could then return null, which throws on setText, or return some other view. The fix is to use R.id.group_name, with an import of com.qualafen.greencube.R, since the class lives in the huanxin subpackage. GroupDetailsActivity$9$1 uses the same literal, so it should get the same name.

I'm leaving the setVisibility(4) and access$ calls alone, because they are not resource references. Replacing 4 with View.INVISIBLE would also read better, but that is a separate cleanup. A test should check that after run() the TextView under R.id.group_name shows returnRoom.getName(). It should also confirm the project still compiles, which proves R.id.group_name exists.